Several Robolectric screen tests each carry their own private copies of the same two helpers: one starts an activity from an intent, the other gets its root view. The copies should be shared from the common test steps, so that a fix applies everywhere and new tests can reuse them.

ClassAndWeeklyReportsTest currently defines a private show(Class, Intent), which runs Robolectric.buildActivity(screen, intent).setup().get(), and a private root(Activity), which returns the window's decor view. SettingsTest, TopicsTest, PracticeByBookTest and SharedLessonsTest hold identical copies, and WeakPointsTest and LessonPreviewTest copy root alone. AppSteps already provides shared steps such as click, and it imports Robolectric, so it is the natural home. I'll add public static show and root there with the same signatures and bodies, so behaviour stays the same. I'll note that a null intent means no extras.

In each test I then add static imports of AppSteps.show and AppSteps.root and drop the private methods. Imports left unused go away: Robolectric here, and Intent wherever it is now unused. Activity and View stay because the tests still use them. An alternative is a shared base test class, but the stub server setup is static per class, so plain static helpers fit better. This is a pure move. The existing tests passing unchanged is the check that nothing shifted.